The following list has two problems. When the server returns zero entries, the screen keeps showing the old entries instead of an empty list. When the request fails, either with a non-successful HTTP response or a network error, the user sees nothing at all. The list should always show what the server returned, including nothing, and every failure should tell the user something.

In onResponse, FollowingListCallback replaces activity.followingItems with a fresh ArrayList. It only builds a FollowingAdapter and calls setAdapter when the entries are non-empty. So with zero entries, followingList keeps its previous adapter, which still holds the old list object, and stale rows stay on screen. One option is to keep the old adapter and clear its list, but the field has already been reassigned to a new list, so that adapter is no longer reachable through followingItems. The simplest consistent fix is to move adapter creation and setAdapter out of the size check, so a new adapter is always built on the current list, empty or not.

On the error side, the status-not-"true" branch already shows the body's message, but a non-successful response falls through silently and onFailure only dismisses the progress dialog. I'll add an else branch that toasts response.message() and a toast of t.getMessage() in onFailure. I'll also update the comments so they no longer describe the old gaps. LikeListCallback has the same structure and needs the same treatment. Other callbacks and tasks with silent failures, such as FollowingUnfollowCallback, ConfigResponseCallback and the MainActivity tasks, should get matching toasts. A test should check that an empty successful response leaves the list showing no rows after a populated one, and that both failure paths produce a toast.